The property-delegate classes take their property parameter as the opaque type `xm.k_2`, which hides that it is a Kotlin reflection property. The signatures of `ObservableProperty` and the other code that passes these values around should use `kotlin.reflect.KProperty` directly. That way callers and readers can see what is passed, and the types line up across the codebase.

Right now `ObservableProperty` declares its hook `a`, the getter `b` and the setter `c` with a `k_2` parameter imported from `xm`. Each of them does a null check through `j_2.g("property", property)`. `c` calls the hook before it stores `v` into `this.a` with an unchecked cast. None of these methods use anything from the property beyond that null check, so I can change the parameter type to `KProperty` without touching the method bodies. I am swapping the type, not wrapping it, because an adapter would keep two names for the same concept alive.

The catch is that every subclass overriding `a` has to move to `KProperty` at the same time. Otherwise the override silently stops matching, becomes an overload, and the hook never runs. So I also need to update the type of the `properties` array that `CallbackHolder` reads from `fn.k_2.h` and the `c()` return type in `z_2`, and probably other users of `xm.k_2` too. A test should check that a subclass hook still fires on `c` and that `b` returns the stored value.